The generated provider factories depend on opaque, unclear types such as gx.e_2 and gx.i_2. This makes it hard to tell what contract they fulfil or what the null check does. They should use the standard Dagger factory and precondition types so they read clearly and match the rest of the dependency graph.

Right now ProvideWorkerFactory implements gx.e_2<AppRoutingManager>. Its static provideWorker helper passes nine arguments to the module's provideLocationService and wraps the result in gx.i_2.e. The names say nothing. Going by how it is used, e_2 is probably the factory interface and i_2.e is probably a non-null check on what the provides method returns. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides so the intent is explicit. The same swap is happening in the sibling factories, for example ProvideLocationFactory, RepositoryFactory and the UseCase factories, and the last two of these also move gx.j_2 to dagger.internal.Provider.

I am leaving the argument order exactly as it is. Several neighbouring parameters share a type and would still compile if swapped. The odd names stay too: the class is called ProvideWorkerFactory but calls provideLocationService. Renaming is a separate concern.

One thing still needs checking: the new check must behave like i_2.e did and throw on a null result. A test should confirm that provideWorker returns the module's instance unchanged and fails when provideLocationService returns null. Any remaining references to gx.* types elsewhere also still need a look.